Some local variable names in the bounty code are unclear. The page number parsed from the menu's page item in BountyMenuInteract is called `gPage`, and the toggled trail state in BountyCmd is called `bool`. Both should have plain, descriptive names so the paging and toggle logic reads clearly, with behaviour left exactly as it is.

In the click handler, when the top inventory is larger than 9 slots, the handler takes the display name of the item in slot 49, strips its colour, and parses the second word into `gPage`. Slot 53 opens `buildPages().get(gPage)` when `gPage + 1` does not exceed the page count. Slot 45 opens index `gPage - 2` when that is at least 0. Every branch cancels the event. The "g" prefix is unclear and makes the value look global, though it is just the 1-based page number. I'm renaming it to `page` everywhere it appears. I'm leaving the bounds checks, the indexing and the cancellation untouched, since the existing comments already explain the off-by-one reasoning.

In BountyCmd, `bool` holds the inverse of `BountyTrail.Enabled`, which is the state being switched to, so I'm calling it `enable`. This is a pure rename in both files. Any existing test should still pass: next from the last page does nothing, previous from page 1 does nothing, and the toggle flips the config and sends the matching message.